CommonSingleObserver still depends on the old labofo error-message and toast helpers, and it takes its disposable through an unclearly named DisposableHelper call. Now that request errors and toasts live in the shared pandora network and utils modules, the observer should use those. Then every screen reports request failures the same way.

Today CommonSingleObserver stores the upstream Disposable in itself through a DisposableHelper method with an unclear name. Its showError logs the throwable, asks so.ofo.labofo.exceptions.ErrorMessages for a message, and toasts it with ToastUtils when the text is not empty. The WeChat entry screen now imports the rxandroid observer, ErrorMessageFactory and ToastManager from com.zenvevel.pandora, and BaseActivity imports ErrorMessageFactory from it. Keeping the old labofo helpers here would leave two ways of turning errors into text, so I am pointing this observer at ErrorMessageFactory.getMessage and ToastManager.show. I am also switching onSubscribe to DisposableHelper.setOnce, which states the intent of storing the disposable once.

The empty-message check stays. ErrorMessageFactory is meant to return nothing for a cancelled request, and that case must still show no toast. The remaining callers of ErrorMessages and ToastUtils still need a look. A test should check that a cancellation produces no toast and that a server-side UnExpectedException shows its message.